The request and response model classes, EmailRequest among them, carry field annotations from an unclear ff package (a_2 and c_2). They should use the standard Gson annotations instead. That way JSON naming and exposure are explicit and readable, and the serializer that consumes these models recognizes them.

EmailRequest marks each of its four fields with a_2 and c_2 from ff. The fields are dealerId, fileName, uniqueCode and customMtdDto. c_2 carries the JSON key, and a_2 appears to flag the field as exposed. The names say nothing about their purpose. Whether a Gson instance honors them depends on what those types really are, which still needs a look. I swap them for Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is. The wire names stay dealerId, fileName, uniqueCode and customMtdDto, so the JSON payload format does not change. I keep the fields, setters and constructors as they are.

The same swap goes across the other model classes: StaffListBody, RespBodyCobConfirmation, DealerAddress, PlaceOrderRequest, ExpressPlaceOrderRequestModel and the rest. Afterwards, any leftover reference to ff.a_2 or ff.c_2 probably needs removing. A good test serializes an EmailRequest with a nested customMtdDto and checks the JSON keys. If the project's Gson uses excludeFieldsWithoutExposeAnnotation, the test should also check that all four fields still appear.